The reader toolbar's click-callback interface is named ReaderToolbartCallback, with a stray "t". The typo spreads to every place that implements or accepts the listener, and it makes the type hard to find by search. Users of the toolbar should see the interface spelled correctly as ReaderToolbarCallback.

The callback interface for the reader toolbar's back, bookmark and show-drawings buttons is declared as ReaderToolbartCallback. ReaderToolbar stores a nullable listener of that type and exposes setListener with it. ReaderFragment imports it and passes an anonymous object implementing it, whose onBackButtonClick logs and finishes the activity. The misspelling is purely a naming problem and has no effect at runtime. I rename the interface itself rather than adding a correctly named alias. An alias would leave two names for one thing, and the interface lives in the app's own view package, so a plain rename is clean.

Every reference has to move in step, or the build breaks. That means the interface declaration and its file name, the field and the setListener parameter in ReaderToolbar, and the import and the object expression in ReaderFragment. I still need to search the whole project for any other implementer or mention, including tests and comments. The methods onBackButtonClick, onBookmarkClick and onDrawingClick keep their names, so behaviour is unchanged. A successful compile is the real check. An existing toolbar click test, if there is one, only needs the new type name.